The auth screen and its helpers use names that say nothing about their purpose. The clipboard handle is called cmBoot, and the default no-op callback for the temp tunnel is named after the function that uses it, so it reads like an action. Rename these to say what they are, and trim the needless temporary in the auth-code filter. Behaviour must stay exactly the same.

In AuthScreen, the startup block fetches the ClipboardManager into a variable called cmBoot, which is unclear. I'll call it clipboard. The default for triggerTempTunnel's onReady is TriggerTempTunnel, a no-op object shares the function's name except for case, so a reader could take it for a call that starts the tunnel. The object is internal and is declared in its own file under com.miderio.ucshield.ui.screens. I'm renaming it TempTunnelReadyNoOp there and updating this default to match. A search should confirm nothing else refers to the old name. The auth-code onValueChange builds a filtered string and then assigns it, so I'll assign the filter-and-take(6) result directly. That keeps the digits-only rule and the six-character cap as they are.

This is part of a wider naming tidy. The lambda_N holders in the dashboard singletons object get descriptive names, so their call sites must be updated together with them, and WatermarkLayer's thisCanvas parameter becomes drawScope, which only touches the body of invoke. Nothing changes at runtime. The build compiling is the main check. A test on the auth-code field could pin down that mixed input keeps at most six digits.